The base activity's shared event queue is exposed as getPresenter() and stored in fields named presenter, both on the activity and in its SavedState. The object is an EventBuffer, not a presenter. Several subclasses also hold real presenters or view models under similar names, so calls like new SignInPresenter(getPresenter()) read as if one presenter were being passed into another. That misleads anyone reading or extending these activities. The accessor and its fields should be named for what they hold. Every calling activity should keep working with the renamed accessor, and behaviour should stay exactly as it is.

Today the base activity keeps a lazily created EventBuffer in a private field called presenter, and hands it out through getPresenter(). The getter throws unless hasMessageQueue() returns true and created is set. The created flag is set only after onCreate has adopted any buffer carried over through getLastCustomNonConfigurationInstance(). onStart sets started and then attaches the activity as sink and flushes. onStop clears the sink through the field directly, so it works even when no buffer exists. onRetainCustomNonConfigurationInstance packs the buffer and the subclass's retained object into SavedState, or returns null when both are null. None of this logic is wrong. The problem is purely the name. Subclasses such as SignInActivity have their own presenter field, so presenter = new SignInPresenter(getPresenter()) is confusing to read. WorkoutActivity's presenter2 built from getPresenter() has the same problem.

I'll rename the accessor to getEventBuffer() and both fields, the instance field and SavedState.presenter, to eventBuffer. I'll also update the comments that mention getPresenter() so they still make sense. I could add getEventBuffer() and keep getPresenter() as a deprecated alias, but that keeps the misleading name alive. The callers I know of are all activities I can update together, so a clean rename is simpler. It is worth a project-wide search, though, because any remaining caller of getPresenter() will stop compiling.

The callers to update are WorkoutActivity, SignInActivity, LessonViewerActivity, and InterviewActivity, both its InterviewSession construction and the posts in its onActivityResult, including the one for subscription results. I need to check whether anything else reaches into SavedState.presenter. It is package-private in a static nested class, so probably only this class uses it. LessonViewerActivity has its own SavedState, which is a different type and stays as it is. The order of operations must not move. created stays set after the restore, started stays set before flush, and onStop keeps reading the field rather than calling the getter.

Nothing is persisted under this name. SavedState lives only in memory across configuration changes, so the field rename has no migration concern. A test should pin down several behaviours. getEventBuffer() throws before onCreate and when hasMessageQueue() is false. It returns the same instance across a configuration change. Events posted while stopped are delivered on the next onStart, and onRetainCustomNonConfigurationInstance still returns null when there is neither a buffer nor a retained object.